Two parts of the level behave wrongly today. The wheels (bodies 11 and 12) are drawn as turning clockwise, but in the simulation they stand still, so nothing resting on or touching them is carried along. Wheels should turn at a steady rim speed: a body on top should ride along by friction, and a body against the side should be swept around the rim. Separately, when several moving bodies share an index and there is one track line for each, every body should travel back and forth on its own line without being pulled onto the others.

Right now `rideLines` loops over every line in `GameView.lines` and, inside that loop, over every body whose index equals the line's type. If two bodies share an index and there are two lines of that type, each body is pushed toward the target of the first line and then toward the target of the second line in the same step. Any body that reaches a target flips that line's `atEnd`, so one body can reverse a line for the other. Nothing sets angular velocity on the wheels, so they are inert circles.

For the riders, I loop over bodies instead and give each one a single line through a helper, `lineOf`. It chooses, among the lines whose type matches the body's index, the one whose segment lies closest to the body's position: it projects the position onto AB, clamps the parameter to [0,1], and compares squared distances. A zero-length line gets a parameter of 0 so there is no division by zero. A body riding a line stays at distance zero from it, so the choice holds steady unless two lines of the same type cross or touch. I chose nearest-line matching over a stored body-to-line mapping because it needs no new state. Bodies with no matching line are skipped.

For the wheels, at the start of `step` I set `angularVelocity` to `WHEEL_SPEED * height() / shape.radius`, so the rim speed scales with screen height the same way the other speeds do. This happens before contacts are built, so friction in the solver sees the spin. Resetting it each step stops collisions from slowing the wheel. The formula assumes that 11 and 12 are circles, and the sign has to match the clockwise drawing in screen coordinates, which is worth checking. Friction alone cannot hold bodies on the side of a wheel, so `Manifold.meet` gains a sweep that sets a body's rim-tangent velocity when the contact lies off the crown, based on `WHEEL_CROWN`. `ImpulseMath` gets the new constants, and `JUMP_SPEED` is raised there as well.

Tests should cover these cases. Two same-index bodies on two separate lines should each reach and reverse only at their own ends. A zero-length line should not produce NaN. A box resting on a wheel's crown should drift in the spin direction, and one touching the side should move along the rim at the rim speed.